PhotoPagerAdapter tracks each page's image-loading subscription by keeping, per ProgressBar, a lambda whose only job is to dispose that subscription. This indirection makes it harder to see what is being held, and callers can't inspect or reuse the subscription. Store the subscription itself per page so teardown in destroyItem reads plainly and the intent is obvious. Paging behaviour should stay the same.

Right now the adapter keeps a map from ProgressBar to a zero-argument function, and when a page is set up it stores a closure that just calls dispose() on the subscription. In destroyItem it removes that entry and invokes it. The subscription is also handed to photoHintsPresenter.addToDisposables, so the presenter can dispose it along with its other subscriptions. The closure adds nothing beyond the Disposable it wraps, and it hides the type, so I'd rather map each ProgressBar to the io.reactivex Disposable directly, rename the map to disposables, and call dispose() on the removed value. That means importing Disposable here.

Behaviour should not change. destroyItem still cancels and removes the page's animator, disposes its subscription if one is registered (the safe call covers pages with none), and removes the view. Disposing something the presenter has already disposed is probably harmless, since dispose is normally idempotent, but that is worth a check. Other callers that touch this map, if any, need a look. A test should check that destroying a page disposes its subscription and clears its map entry.